Each call to setData on the sort second-level list stacks another header decoration on the RecyclerView, so headers draw multiple times. Also, jumping to a category title doesn't record which title is current, so later highlight/scroll sync can be off. Both should behave correctly across repeated data updates.

Right now chgView() rebuilds the adapter and unconditionally creates a new ItemHeaderDecoration and adds it to mRv. The constructors reach it through init(), and setData(List, Boolean, List) calls it again. Since the old decoration is never removed, every setData leaves one more decoration attached, each drawing a header over the list. The fix is to remove the existing mDecoration from mRv before assigning and adding the new one; the null check covers the first call from init(). I prefer replacing over reusing the existing decoration because a fresh one built from the current mContext and mList keeps it in step with the rebuilt adapter.

Separately, the loop that walks back from n to the nearest title calls smoothMoveToPosition(i) but never updates mIndex, so whatever reads mIndex probably still sees a stale position. I set mIndex = i right before scrolling. A test should call setData several times and check only one decoration remains, and check mIndex equals the title position after the jump.